The DXF header's AutoCAD version field and the group reader's string accessor are being renamed to clearer names elsewhere in the library. The DXF file class still uses the old names and must keep reading and writing DXF files exactly as before.

When it writes the HEADER section, DxfFile emits "$ACADVER", then the header's acadVerGroupCode, then the version string it reads from header.acadVer. When it reads a file, it expects group code 0, takes the group's text through groups.getString(), and on "SECTION" it requires group code 2 and switches on the section name through getString() again. The header field and the reader method are probably being renamed to acadVersion and getStringValue in their own classes. The value-returning name also avoids reading like a generic getter next to a library that now has its own String type. So every call site here has to follow, or the class stops compiling.

This is only a rename. I keep the group-code checks, the DxfException keys and the line numbers as they are. I should also search for any other callers of the old names. A round-trip test should write a file with a known ACADVER, read it back, and get the same version and sections. A file with a bad section header should still throw err!FpFormat.